ResultObserver and many sibling observers implement an unclear interface, x.s.e0_2, with a callback named d, instead of the standard AndroidX LiveData observer. They should implement androidx.lifecycle.Observer with onChanged, so they read clearly and plug into LiveData without adapters.

ResultObserver is a singleton, INSTANCE. Its callback casts the incoming value to SessionError and builds a SessionExpiredFragment from it. It implements x.s.e0_2, whose single method d(Object) is unclear and only works with whatever wraps it. The same pattern appears across the app. BooleanObserver, EventsObserver2, 3 and 4, OfflineStateObserver, BookingEventHandler, BelsaLorCallback and others all implement e0_2 with d. So the fix has to be applied everywhere, not to one class.

I'll switch the declared interface to androidx.lifecycle.Observer and rename d to onChanged. I'll keep the raw type and the Object parameter, so the cast and the ClassCastException behaviour stay as they are. Adding generics would touch every call site and isn't needed here. Once every implementer is moved, I'll search for leftover references to e0_2 and for callers that invoke d directly. A test should observe a LiveData carrying a SessionError and check that onChanged fires.